The fullscreen-ad code uses inconsistent, misspelled or cryptic names such as `pro`, `protime` and `isOrgnic`, and one log message has a typo. Tidy the naming so the protect-time and organic logic reads clearly, without changing any behaviour.

In FullscreenAdConfig, the block that stores the protect times reads `fs_pro_time` and `fs_org_pro_time` from the JSON, with 24 as the default for each. It reuses a local called `pro` for both and writes each value only when it is zero or above. The name says little. The controller calls the same value `protime` and misspells the organic flag as `isOrgnic`, so the two sides don't match. I'm renaming the local to `proTime`, which matches the `getProTime` accessor and the rename on the controller side.

This is purely cosmetic. The keys, the defaults and the `>= 0` guard all stay as they are. I'm keeping the single reused variable rather than splitting it into two, because that is the existing pattern and the rename is enough. Alongside this, `canShowAd` now returns false directly instead of a `result` flag, and the "avaialble" log typo is fixed. Existing config-parsing tests should pass without changes, since stored values are unchanged.